In the running-median class, the two public heap fields are named backwards. The one called `lowHalf` is a min-heap holding the larger half of the samples, and `highHalf` is a max-heap holding the smaller half. The doc comment even has to start with "Despite its name…". Anyone reading or using these fields can easily pick the wrong heap. I want the fields named for the half they actually hold, with comments that no longer apologise for the names. The median, count, average and max results must stay exactly as they are now.

Right now `add` skips zero samples for the median. For a non-zero value it routes the value through one heap and moves that heap's top into the other. When the sizes are equal, the value enters `highHalf` (the max-heap) and its top moves to `lowHalf` (the min-heap). Otherwise the value enters `lowHalf` and its top moves to `highHalf`. This keeps every value in `lowHalf` at least as large as every value in `highHalf`, and keeps `lowHalf` equal in size or one larger. `median` returns 0.0 when both heaps are empty. It returns `lowHalf`'s top when that heap is larger, and otherwise averages the two tops. The structure is sound. Only the names contradict what the heaps hold, so every comment and reader has to translate them.

I will rename the fields to match their contents: the min-heap of large values becomes `upperHalf` and the max-heap of small values becomes `lowerHalf`. I considered the other fix the code hints at, which is swapping the comparators and the routing so the old names become true. That would rework the algorithm just to keep the names, and it would make the "odd count returns this heap's top" rule read differently. Renaming keeps every comparison, size check and routing step exactly the same, so the behaviour cannot drift. The comments should be reworded to refer to `lowerHalf` and `upperHalf`, and the "Despite its name" caveat should be dropped.

While I am in `median`, the even-count branch wraps each top in `Long.valueOf` only to unwrap it again. I will use a plain `long` for those values and keep the null-to-zero fallbacks. When the sizes are equal and the heaps are not both empty, both heaps hold values, so the fallbacks should never fire. Keeping them costs nothing. The arithmetic and the division by 2.0 stay the same.

The fields are public, so renaming them breaks any outside code that reads `lowHalf` or `highHalf`. I still need to search the project for such references and update them. A test should pin down the following: 0.0 before any non-zero sample; the middle value for odd counts; the mean of the two middle values for even counts; the same median whatever the insertion order; zero samples left out of the median but still reflected in `count`, `average` and `maxValue`; and `upperHalf` always equal in size to `lowerHalf` or one larger.